When a web link the app has no screen for opens in the in-app web page, the page sends the user's login token along with the request to whatever site the link points to. Other sites should never receive that token. The token should still go to the shop's own hosts, so those pages keep working signed in, while links to any other site load normally without it.

Today `loadUrlWithToken` in `HttpWebViewActivity` checks only that `TokenManager.getToken()` is non-empty. If it is, it builds an `Authorization: Bearer` header and passes it to `mWebView.loadUrl`, whatever the URL's host. So a deep link like `zenvitor://https/other.example/page`, which `DeeplinkRouter` sends to this page, carries the token to that site. I could filter links in the router, but every caller loads through this method, so gating the header here covers all entry points. I parse the URL's host with `Uri.parse` and add the header only when the host ends with ".shop.example" or equals the host of `AppState`'s `apiHost` or `webHost`. The leading dot in the suffix keeps a look-alike such as "notshop.example" from matching. A URL with no host gives null, and I check for that first so no header is sent. I still need to look at whether `apiHost` or `webHost` can be empty or null, because parsing them might not behave well.

The existing test already pins the shop case: the about-us page loads with "Bearer tok-ann". I'll extend it to route a second link to another site, start the page again, and assert that the URL still loads but `getLastAdditionalHttpHeaders()` is null, so the page opens as before, just without the header.